The sync timer task no longer lines up with the sync service it drives. The service's state fields now follow the m_ naming style (its rate-limit handling already clears m_startTimer, for example), and its network-check and offline-sync helpers carry new names. The timer task still refers to the old names, so it does not build and scheduled auto offline and upload cannot run. I want the timer task, and the other classes that reach into the service, to use the service's current member names while keeping sync behaviour, status texts and lock handling exactly as they are.

SyncTimerTask reads and writes a lot of SyncService state directly. It clears the start-timer reference on every exit path, checks and resets the forced-run flag, sets the status text before each updateUi call on its early-return paths, and keeps the wake lock and wifi lock on the service so repeated runs do not stack acquisitions. It also stores the last failure so the next run logs it once and clears it. It uses the old names for all of these: startTimerTask, forcedSync, statusMessage, wakeLock, wifiLock and lastError. It also calls the static helpers isNetworkOk and syncAlbums.

The service has moved to m_ names. Its handleRateLimit already sets service.m_startTimer, so the field is declared under the new name and every outside reference to the old names breaks. The helpers are now isWifiRequirementMet, which fits better because the boolean argument is the wifi-only preference, and runOfflineLocked. SyncWorker, SyncStatsActivity, InstantUploadTask and SyncServiceTask use the same members and move with it. That includes m_syncStatsActivity, m_cancelUploads, m_uploadMap, m_uploadTimer and deleteSearchCache.

I could keep the old names alive as aliases or wrapper accessors on the service. But then two names would point at the same mutable state, and SyncStatsActivity reads m_syncText and m_startTimer while the timer thread writes them. One name per field is easier to reason about. So I am renaming every access site and not adding indirection. Members that did not change keep their names: instantUploadRunning, syncSession, isCancelled, releaseLocks, updateUi, releaseForeground, stripUploadWording and handleRateLimit.

The rename has to keep the control flow exactly as it is. m_forced is reset to false only after the wifi gate passes, so a forced run that gets past the gate clears it. A non-forced run that fails the gate leaves it untouched. The wake lock and wifi lock are still created only when none is held. The wifi lock is still taken only when the active network type is 1. The finally block still releases locks, clears instantUploadRunning, nulls m_startTimer and syncSession, and closes the SyncCheck, including on the early returns. Both wifi checks keep their separate preferences: isUploadWifiOnly before the upload step and isWifiOnly before the offline stage. forceSync still bypasses both. The catch comment still mentions syncAlbums by name. It needs a look so it names runOfflineLocked, but the wording change has no effect on behaviour.

Other callers of the old names may exist in files I have not touched yet. The build will catch any missed field or method reference, so a clean compile is the real gate. String lookups are different: "connectivity", "power", "wifi", the "synchronize" preference key and the lock tags are not identifiers and must stay as they are.

For tests, I want a forced run over a non-wifi connection to go ahead and leave the forced flag cleared afterward. A non-forced run with sync enabled and no wifi should stop with the "not WIFI" status text and a null start timer. After any run, including a cancelled one, m_startTimer and syncSession should be null and instantUploadRunning false. An exception stored on m_lastException should be logged and cleared on the next run. In upload mode with no pause message, the status should end as "Auto upload complete". SyncStatsActivity should show the service's status text through the renamed field when the lock is free.